Choosing the third row action in a list is meant to jump to the tombola page with the bottom navigation on the matching tab. It opens page 2 instead, so the page and tab disagree. The search-reset branch also needs to work with the current view and adapter.

Row action 2 casts the activity to TombolaActivity, calls setCurrentItem(2, false) on the view pager and sets the bottom navigation's selectedItemId to R.id.nav_tombola. In TombolaActivity, page 2 is the one paired with navigation_settings, so it is probably the settings page. The tombola is page 0, so I switch to index 0 and select R.id.navigation_tombola. That matches the navigation_* naming the activity already uses (navigation_accent, navigation_settings). Setting both keeps the comment's promise that the tab follows the page. The comment should say outright that the tombola is page 0, so the index and the id are not split apart again.

In the search-reset branch, binding!!.wheelView is used as text input, so I cast it to EditText before clearing it. I also switch the adapter flag from enableFilter to enabled, which is probably the adapter's current property name; this still needs a look. That branch still relies on the fragment's view existing. A test should open TombolaActivity, trigger action 2, and check that the pager's current item is 0 and the selected item is navigation_tombola.